The special-topic screen no longer compiles against the current Universal Image Loader, which expects its loading listeners from another package. On that screen, a title that goes on one line also ends up clipped, and readers should see the whole title.

The activity imports ImageLoadingListener and SimpleImageLoadingListener from the core.assist package. The image loader version the project now builds with provides them under core.listener, so only the import paths need to change. The calls themselves should stay as they are, though I should confirm their signatures still match.

In the item view, when columnCount is greater than period, tv_right gets title.substring(0, columnCount-Bluetext). It hides tv_bottom and returns. That cuts the title short on a row meant to show it on one line. Since the end index comes from counts rather than title.length(), it could probably also go out of range and throw. Passing the full title to tv_right fixes both. I will leave the else branch, which splits the title, as it is. A test should check that a title in the one-line case shows in full and does not throw for short titles.